The flash-sale queue page test probably hangs or never settles after opening the lineup page, because the waiting dots animate endlessly while the page is visible. The test should run deterministically, with animation frames advancing only as the test clock is moved forward.

The test opens the marketing entry page, checks that it started LineupActivity, builds that activity with setup() and visible(), then idles the main looper for 500 milliseconds and asserts that lineup_title is shown. The lineup page has waiting dots that fade in and out for as long as the page is on screen. My guess is that with Robolectric's Choreographer running unpaused, that endless animation keeps posting frames, so idling the main looper never reaches quiet and the test stalls or behaves unpredictably.

The smallest fix is to call ShadowChoreographer.setPaused(true) before building the activity. Frames then only run when the clock moves, so idleFor(Duration.ofMillis(500)) advances the animation by a bounded amount. I would rather do this than stop the animation in the app, since the product should keep animating. I'll add a comment saying why. The paused state may leak into other tests, so I still need to check whether Robolectric resets it between tests. The existing isShown assertion is enough for this test.